Toast calls in the contact-us QR save handler still go through `ToastUtil.instance` and a static-style `ToastUtil.showToast(...)`. The rest of the app is moving to the `ToastUtil.INSTANCE` form, so this handler should match. The "saved to album" and "save failed" messages must still show as they do now.

In ContactUsQrClickListener's save path, each branch fetches a companion local from `ToastUtil.instance` and then calls `ToastUtil.showToast` statically. On success that is "二维码已保存至相册" after the output stream closes, and in the Exception catch it is "保存失败，请重试" after logging. Sibling listeners such as ContactUsQrSaveListener, ComplaintDialogClickListener, ErrorDialogClickListener and DebugCopyClickListener are being switched to `ToastUtil.INSTANCE.showToast(...)`. This file would otherwise be the one left calling the old form, and it probably stops compiling once `instance` and the static entry point are gone.

I keep the change narrow. Both companion lookups point at `ToastUtil.INSTANCE`, and both calls go through it with the same strings. The unused `companion`/`companion2` locals stay, since removing them is unrelated cleanup. The control flow doesn't change, including the early returns. I still need to check that any remaining `ToastUtil.instance` users elsewhere in the project get the same treatment. A test should confirm the success toast after the stream closes and the failure toast after an exception while saving.